The callback classes that `AdController` hands to the ad networks and to the ad-log request carry numbered names like `AdController$2`. These say nothing about what each one does, and `$` names look like compiler-made inner classes. Each class should get a name that tells which network or request it serves, so stack traces and the codebase read clearly.

Right now `showRewardedVideo`-style logic in `AdController` tries Chartboost, then Unity Ads, then Appodeal. Each try gets its own wrapper around the caller's `AdFinishListener`: `AdController$2`, `$3` and `$4`. `logAdShow` sends the "ad_log" request with an `AdController$1` callback. The numbers are unclear and tie each class to its position rather than its role. The wrappers stay separate per network rather than being merged into one class. The per-network split is kept, and I only rename: `ChartboostRewardedVideoCallback`, `UnityAdsRewardedVideoCallback`, `AppodealRewardedVideoCallback` and `AdLogCallback`. This keeps the change behaviour-neutral.

The class files move to the new names in the same package, and the constructors are renamed to match. The same clean-up runs through other controllers: `LogcatController`, where I also update the javadoc that mentions the old name, the rate-redeem listener and `ShareController`. There, both share_log callbacks become a single `ShareLogCallback`. I still need to grep for leftover `$`-named references and for any ProGuard or reflection rules that name them. No behaviour changes, so a test only needs to confirm the build compiles and that rewarded video still reaches the caller's listener through each network path.